Updating the location and person in charge for the destination row of an asset transfer (department, staff ID, staff name, campus) is written out twice. The single-transfer registration does it, and the bulk transfer batch does it again. Both ask the service whether anything was entered, then each one copies the transfer ID and sequence onto the entered record and runs the selective update itself. The two copies can drift apart. I want one shared piece of behaviour that both paths use, so that transfer registration and bulk transfer always update the destination row the same way. Fields left empty should keep the source's values.

Right now KanzIdouAppServiceImpl exposes a static isEntered(HSsnms) that is true when ssnms is non-null and any of busyocd, tntsyId, tantsykn or campuscd is filled in. After inserting the plus transfer, the service checks isEntered and then does the work itself. It sets ssnidId and ssnidono from the plus HSsnid onto the entered HSsnms and calls updateSelectiveHSsnms. The batch's updateSsnms in AbstractKanzIdobExecuteBatch repeats the same three steps with request.getSsnms() and its own HSsnid. The only thing the two paths share is the predicate. The actual "apply the entered values to the destination row" step lives in two places.

My plan is to replace isEntered with one static method that takes the HSsnmsDAO, the entered HSsnms and the plus HSsnid. It does the check, the key copy and the selective update together. I am passing the DAO in rather than making this an instance method, because the batch has its own getHSsnmsDAO() and no service instance to call through. A static helper on the service keeps the batch's dependency as it is today. Both callers shrink to one call.

Edge cases. A null ssnms still means no update, and so does one with all four fields empty. The selective update keeps the "empty field stays as the source value" behaviour, since only non-empty columns are written. In the service, the helper is still only called inside the plus != null && plus.getSsnid() != null branch, so ssnid is non-null there. The batch passes the ssnid it already has. The helper mutates the caller's HSsnms by setting its keys, just as both copies do now. isEntered goes away, so I still need to check the project for other callers before removing it.

Tests should cover three cases. With any one of the four fields set, the row for the plus ssnidId and ssnidono is updated. With nothing entered, or a null ssnms, no update happens. And this holds the same way for single registration and for the batch.